The MakeJxeTask Ant task breaks any option value that contains a hyphen. The options text, from the attribute or from an options file, is cut at every dash, so a value such as a file path or class name with a hyphen in it becomes several bogus options. Users then have to rename files or avoid hyphens entirely. The task should cut the text only at dashes that actually begin an option, meaning a dash at the very start or one that follows whitespace. A dash inside a word should stay part of that option.

Today both places that parse options use a StringTokenizer with "-" as the only delimiter. That happens when the options-file contents are read and when getOptionsAsArray builds the final argument array. Each token is trimmed and then checked: le, be, 32 and 64 are pulled out as endian and bits settings, tokens starting with "@" are kept without a dash, and every other token gets a dash put back in front. The tokenizer has no idea where an option starts. Something like "-o my-app.jxe" becomes "o my" and "app.jxe", and the second piece comes back as a separate "-app.jxe" option. The comment in the sibling class even admits this: option words must not contain a hyphen.

The rule I want is that a dash begins an option only at the start of the text or right after whitespace. A regex split on "(^|\\s)-" expresses that directly. The split consumes the whitespace and the dash and leaves any inner hyphen alone. Splitting can produce an empty leading piece, and parts made only of spaces, so I trim every part and drop the empty ones. That matches what StringTokenizer already does by skipping empty tokens, and it means the result length can still size the array in getOptionsAsArray just as countTokens did. I put this in one private static splitOptions helper and call it from both sites, so the two sites cannot drift apart. I collect the pieces in a Vector, because Vector is already imported and the code avoids generics. The StringTokenizer import then goes away.

Some edge cases. Text before the first dash still becomes its own token and still gets a dash added, so that existing behaviour stays the same. An "@" token keeps working. Runs of whitespace, including newlines from the options file, count as separators because \s covers them. A dash that follows a non-space character, such as "a-b", no longer splits, and that is the whole point of the change. The equality checks for le, be, 32 and 64 work exactly as before, since tokens are still trimmed. The other MakeJxeTask class has the same tokenizer logic, so it needs the same helper and the same comment updates.

A test should cover several inputs. "-le -Stats -64" should still set endian and bits and return "-Stats". "-Stats  -Map" should give {"-Stats", "-Map"}. "-o my-app.jxe" should stay one option containing the inner hyphen. Leading text without a dash should come back prefixed with a dash. A "-@more.txt" entry should come back as "@more.txt". Options split across lines in a file should separate the same way as options on one line.